The "删除" button in the department settings title bar does not reliably follow selection mode. It is only refreshed while the first list row is being drawn. So if that row is scrolled off screen, or the list is empty after a successful delete, the button can stay visible when selection mode is off, or stay hidden when it is on. A successful delete also leaves the screen in selection mode. In addition, a row's delete marker looks the same whether or not the row is selected, so users cannot tell what they are about to delete.

Right now `right_text_three` starts INVISIBLE in `initView`. After that, the only code that changes it is inside the adapter's `convert`, when `model.RetrunValue.indexOf(t) == 0`. A long press flips `model.isShowSelect` and calls `notifyDataSetChanged`, and the back key clears the flag the same way. Both rely on the row at index 0 being rebound to update the button. If that row is not visible, it is probably not rebound, and the button keeps its old state. After a successful delete, `RetrunValue` is cleared, so there is no row 0 at all. `isShowSelect` is also never reset there, so the button stays up over an empty list.

I'll add a small helper that sets the button from `model != null && model.isShowSelect`. It shows the button when that is true and hides it as GONE otherwise. I'll call it wherever the mode changes: the long-press handler, the back-key branch in `onKeyDown`, and the delete-success branch after it resets `isShowSelect` to false. I'll also call it right after `setAdapter`, so the first state doesn't depend on binding. This makes visibility depend on the model state, not on which row happens to be drawn. I'll leave the index-0 block in place, since it is redundant but harmless, and just reword its comment and the one in `initView`. The helper checks for a null `model` so it works before any data has loaded.

For the selection cue, each row's `change_tag_del` view gets its text colour from `t.isSelect`: `R.color.custom_blue` when selected and `R.color.grey` otherwise. It is set on every bind so that recycled views never keep a stale colour. Tests should check four things: the button toggles on long press when the list is scrolled past row 0; the button disappears and selection mode ends after a delete empties the list; the back key hides the button; and a row's marker colour follows its `isSelect` state.